The dynamic host screens compare instance status against bare numbers (0, 1, 2, 3) in several places: the list adapter, the list and detail activities, and the formatter. It is hard to tell what each value means, and easy for the places to drift apart. Status checks should read by name and agree everywhere.

The list adapter shows tv_creating_hint when statusInt is 0 or 1. A comment says this is the same test that keeps the list activity polling. The detail activity repeats those checks for its creating hint and for syncPolling. It also uses 2 for running (metrics card, stop button), and DynamicHostFormat.isRunningInstance uses 2 as well. Start is gated on 3. Nothing ties these copies together, so a change to the status codes could update one screen and miss another. I want named values for pending-create, creating, running and stopped in the dynamicHost model package, with every comparison referring to them.

I'm keeping the integer comparisons against statusInt rather than converting to an enum. That avoids touching parsing or null handling, and the behaviour stays identical. The adapter, the list and detail activities, and the formatter all switch over together. While in the list activity, I'll drop the Serializable cast on the intent extra along with its now-unused import. A test should confirm the hint shows for statuses 0 and 1 only, and that isRunningInstance is true only for 2.